The HTTP proxy client breaks on Android. The default HttpClient 4.5 setup builds SSL support that links against the org.apache.http.conn.ssl classes Android ships itself, and those don't match, so building the client fails at runtime. The proxy only needs plain HTTP, so it should work on Android without touching that SSL code.

Right now HttpProxy creates its CloseableHttpClient with HttpClients.custom(), and only sets a RequestConfig with TIMEOUT as both the connect and socket timeout. Because no connection manager is given, the builder makes its own pooling manager with the default socket factory registry. That registry includes an SSL factory from org.apache.http.conn.ssl. On Android those class names resolve to the platform's older copies, not to HttpClient 4.5's, so the SSL factory classes don't link and the client field can't be initialized.

I'll pass in a PoolingHttpClientConnectionManager whose registry contains only "http" mapped to PlainConnectionSocketFactory. That keeps the builder from ever touching the SSL factory. I'm choosing this over repackaging or swapping libraries because it's small and keeps pooling behavior. The trade-off is that https URLs will now fail with an unsupported-scheme error, and callers that pass https URLs still need a look. I'll add a comment explaining why. A test should check that the client builds without loading any SSL factory and that a plain http GET and POST still honor the timeout.